The profile tests sign in through their own private helper, which calls the users client's login and the mobile init directly and hides the password inside. Other app tests already have a common way to sign in. The profile tests should sign in the same way, with the password visible at each call, so only one sign-in path needs upkeep.

Today ProfilesTest has a static logIn(email) helper. It calls UsersApiClient.login with a hard-coded "pass1234". On success it runs Base.getInstance().init with a MobileResponseHandler. It then waits until that init has finished and Settings.isUserLogin() is true. ViewProfileTest calls it at the start of memberFromTheFeaturedStrip, myOwnIdOpensMyProfile and unknownMemberShowsTheServerError. GalleryTest, SpamTest's bellasGallery and openMyProfile call it too. This is probably a copy of what the shared signIn(email, password), likely on AppTest, already does. Keeping both means two versions of the login flow that can drift apart.

I will switch every call site to signIn(email, "pass1234"), remove logIn and its now-unused imports of Base, MobileResponseHandler, Settings, UsersApiClient and UsersResponseHandler, and update the class comment. One thing still needs a look: signIn has to wait for the mobile init and the logged-in flag just as logIn did. If it does not, launching MainActivity or ProfileActivity could race the session. The existing tests cover this if they still pass. The featured strip must load, id 1 must open MyProfileActivity, and id 999 must show "This member does not exist".